The talkback code hard-codes protocol values as bare numbers: the custom audio data packet type 0xF0 and a 1022-byte chunk size. These literals repeat knowledge that the JT808 packet body code already owns, so they can drift out of sync and are hard to read. The talkback should take both values from the protocol definitions so there is one source of truth.

In Talkback, DATA_PACKET_TYPE is the literal 0xF0. The send loop cuts the buffer into chunks by setting its limit to min(limit, position + 1022), so each uplink data packet carries at most 1022 bytes. Both numbers belong to the JT808 data packet format, not to talkback, and the rest of the project is swapping similar magic numbers for named constants on their owning classes. I plan to point at DataPacketBody: TYPE_CUSTOM_AUDIO for the type and DATA_SIZE_MAX for the chunk bound. I keep the private DATA_PACKET_TYPE alias so its call sites stay the same.

Behaviour should not change, but only if DataPacketBody really defines those values as 0xF0 and 1022. I still need to check that, and also whether the uplink and downlink bodies use the same maximum. The chunking keeps the old limit logic, so a final partial chunk still stops at the original limit. A test should send a buffer longer than DATA_SIZE_MAX and check the chunk sizes, including the last partial chunk, and that every packet's type equals TYPE_CUSTOM_AUDIO.